In ChangeAddressFragment, the private method that stores the entered name and address in the "profile" SharedPreferences is called backupData. That name suggests a backup copy, which it is not. It writes the profile as it will look after the address change, so readers misread what happens before the request is sent. The method needs a name that says what it does.

In sendRequest, once the device is online and validate() passes, the fragment calls backupData() and then runs OldDataRequestSender. The method opens the "profile" preferences and writes fields such as firstName from oldFirstNameEditText. Its own comment says the stored profile holds the address as it will be after the change, and that an empty new field keeps the old value. So it is not taking a backup to restore later. It is persisting the user's profile. I rename it to saveProfile and change the one call site in sendRequest. The method is private, so nothing outside the class should refer to it.

I considered reworking the body or the comment, but the comment already describes the behaviour correctly. Only the name is wrong. Behaviour stays exactly the same: same preference file, same keys, same order relative to the request. A test, if any is written, should only confirm that after a valid submit the profile preferences hold the expected values. Nothing new needs checking.